The conversation list screen uses names that do not describe what they hold. The list of conversations is called `phrases`. The selected conversation's title and text are kept as `concat` and `conversationdetail`, and the click callback's arguments are the opaque `value`, `value1` and `isYes`. Anyone reading or changing the click, interstitial and detail-opening flow has to work out what each one means. I want these names to say what they carry, matching the detail screen. App behaviour and the intent extras must stay exactly as they are.

Right now `onWordClick` stores its two string arguments in the `concat` and `conversationdetail` fields. It does this because `onAdDismissed` may open the detail screen later, when the click arguments are no longer available. `openDetail` then puts those fields into the intent under the keys "concat" and "conversationdetail". `onCreate` loads the conversations for the category into a list called `phrases`, and it creates the `WordAdapter` only when that list is non-empty. The values are really a conversation title and its body, so I'll rename the fields to `title` and `conversation`, the list to `conversations`, and the callback parameters to `title`, `conversation` and `found`.

The intent extra keys are the one thing I must not touch. The detail activity reads `getStringExtra("concat")` and `getStringExtra("conversationdetail")`. Only the Java fields get renamed; the string keys stay literally the same. Renaming the keys would need both screens updated together, and it would add risk for no gain. The detail activity is getting the same treatment in its own fields: `title`, `conversation`, `lines` and `chatAdapter`. The two screens will use one vocabulary and still agree on the keys. The parameter names now match the field names, so the assignments in `onWordClick` must keep the `this.` qualifier or the fields won't be set. The comment on `onAdDismissed` also has to be updated to mention the new field names.

Other code may still reach the public `phrases` field directly. That needs a look, and a search of the project will confirm it. A test should check that clicking a row still opens the detail screen with the same title and conversation under the same two extra keys, both with and without the interstitial showing first. It should also check that an empty category still leaves the list without an adapter.